The Day 15 stretching screen relies on several calls whose names are unclear single letters. They are used for banner sizing, SDK version logging, banner pause/resume/destroy, and loading the fifteen exercise GIFs. None of them match the documented Mobile Ads or Glide methods, so the screen is hard to read and probably does not build against the libraries the project uses.

The stretch player also never receives this day's exercises. The screen should use the documented library calls and keep its banner and GIF behaviour. It should also hand its fifteen exercises, with their timings, to the player.

Right now the screen mixes readable and unreadable calls. It already calls MobileAds.initialize with an OnInitializationCompleteListener. But getAdSize returns AdSize.a(this, adWidth), and the version log uses MobileAds.a(). The lifecycle methods call adView.a(), adView.c() and adView.d(), each behind a null check. The fifteen GIF views are filled with q1.c_2.v(this).r(gifNN).m(view). What these names mean is unclear on their face. Their intent is only readable from where they sit.

That context is enough to map them. The call in onDestroy is the banner's destroy, the one in onPause is pause, and the one in onResume is resume. The width-based AdSize factory is the anchored adaptive banner size for the current orientation, which matches what the helper already computes: the container width converted to density-independent units. MobileAds.a() in a "SDK Version" log line is getVersion(). The three-step chain on each GIF view is Glide's with, load and into. I'll replace each with the documented name and leave the surrounding logic alone. That includes the null guards, which matter because adView stays null until the posted loadAd runs.

For Glide I'll write the fully qualified com.bumptech.glide.Glide at each call site rather than adding an import. That matches what the Day 9 screen gets. Day 24 imports Glide instead, and either form works. I'm also tempted to fold the fifteen GIF lines into a loop over arrays, but I'll keep the one-line-per-view shape. The goal here is naming, not restructuring, and keeping the shape makes the result easy to compare against the other day screens.

The player in app.stretch also needs this day's routine. I'll call StretchRoutine.set in onCreate after the item layouts are looked up and before the click listeners are attached, so any click already sees the data. It takes:
- routineTitleRes and routineDescRes
- exerciseSeconds and restSeconds, turned into strings with String.valueOf
- four fifteen-element arrays of titles, descriptions, GIFs and videos

The arrays must be in the same order as item1 through item15, or the player would show the wrong stretch for a tapped row. I still need to confirm that every title, desc, gif and video field is assigned before this point; a null in an array would only surface inside the player. StretchRoutine looks like shared state, so I should also check what happens when this screen comes back from the back stack after another day has overwritten it. onCreate does not run again in that case.

The same cleanup is needed in the other day screens. Day 1 swaps its r3 type imports for AdRequest, AdSize, AdView and RequestConfiguration from the Google ads package. It also uses AdRequest.Builder().build() and loadAd, and the named initialization listener. Day 9 and Day 24 get the same treatment, including build() on the RequestConfiguration and AdRequest builders. Every day screen gains the StretchRoutine import and should make an equivalent set call. The remaining day screens still need a look for leftover unclear calls.

A test should check that onResume and onPause before the banner is loaded do not crash, and that onDestroy destroys a loaded banner. It should also check that after the screen is created, the routine holds exactly fifteen titles, descriptions, GIFs and videos in row order, with the exercise and rest seconds matching what the rows display. A smoke check that each of the fifteen GIF views receives its image would cover the Glide change.